The legal prefs don't compile. The terms and privacy properties produce JVM getters with the same signatures as the explicit getTermsUseUrl, getTermsUpdated, getPrivacyPolicyUrl and getPrivacyUpdated functions. Those functions should stay as the read API for the about screen, and the stored values and the legal sync should keep working.

In the prefs class, termsUseUrl, termsUpdated, privacyPolicyUrl and privacyUpdated are String vars. Kotlin gives each one a JVM getter such as getTermsUseUrl(), and the class also declares explicit functions with those same names and signatures, so the two collide. The copyright field already avoids this by naming its property copyrightYearValue and exposing getCopyrightYear() separately. I'm using that same convention: termsUrlValue, termsUpdatedValue, privacyUrlValue and privacyUpdatedValue. The other option is dropping the explicit functions, but the about view model calls them, so I'd rather keep the get-functions as the public read surface.

The SharedPreferences keys ("termsUseUrl", "privacyPolicyUrl" and so on) and the defaults DEFAULT_TERMS_URL and DEFAULT_PRIVACY_URL must stay exactly as they are, so values already stored still load. LegalRemoteConfigSync writes through the setters and needs the new names. Any other callers of the old property names probably need updating too. A test should check that syncing a DTO stores each field, that the get-functions return those values, and that a blank prefs file falls back to the defaults.